Several click listeners still use throwaway parameter and local names such as `i`, `l`, `arg0` and `textView`. That makes it harder to see what each value means, for example which dialog item was picked. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `ShareDialogClickListener.onClick`, the second parameter is called `i`. It is the index of the chosen dialog item. The method shows a centered toast, saves that index as text under "share_flag", and then starts `Date_Sahre_Activity` with no extras. The activity probably reads the index back from preferences, so a reader has to know that `i` means the selected item. I rename it `which`, the conventional name for `DialogInterface.OnClickListener`, and use the new name in the string concatenation.

This is a rename only. The toast text, the preference key, the stored value and the intent target all stay the same. The sibling listeners need the same treatment: `position` and `id` in the item-click handlers, `dateText` for the date cell, and `view` in `DayFragment`'s button handler. No test should change behaviour. A check that tapping a share option still stores its index under "share_flag" would confirm nothing broke.